Composable parameters and fields that carry a modifier chain are typed as ChainableOp instead of Compose's Modifier. Because of that, they read inconsistently next to the real Compose APIs they forward to, and callers can't pass a standard Modifier without going through a mismatched type. The wanted outcome is for every modifier-carrying constructor parameter, field and cast to be typed as androidx.compose.ui.Modifier, across all the affected classes.

ScreenContentLambda holds captured arguments for two composables and switches on variant to cast its untyped slots back. For variant 0 the constructor takes a ChainableOp header, and the invoke path later casts this.header back to ChainableOp. The same type appears in the related classes: ComposeHelpers' ComposeRowContent and TextContent, ContentComposable, ComposeFunctionInvoker and ScrollableBarContent. In each of them the value is a Compose modifier chain. ContentComposable makes this clear because it calls then() on it with a chain that starts as IdentityModifier.INSTANCE. So the right type is Modifier, and I'll import androidx.compose.ui.Modifier wherever it's needed.

I'm not going to wrap or adapt the value. I'll change the declared type in every place at once: constructor parameters, fields, and the cast inside the variant-0 branch. The header slot is shared between both variants, so the cast has to match what the variant-0 constructor stores. If it doesn't, I get a ClassCastException. Variant 1 uses that slot for a different type, and I need to check it still casts correctly. Callers that build these objects also have to compile against Modifier, and I still need to check the files I haven't opened yet. A test should build a variant-0 instance with a plain Modifier and invoke it to confirm the cast succeeds.